RelationshipCardinality.Factory.convertToPublic is declared to return a nullable RelationshipCardinality, yet it never yields null: every core value either maps to a public case or throws. Callers are forced to handle a null that cannot happen. The return type should state that a value always comes back.

Right now the `when` in convertToPublic maps core values such as ONETOMANY and ONETOONE to the public objects. For UNKNOWN and for any other unmatched core value, it throws IllegalArgumentException, each with its own message. After each throw there is a trailing `null`. That `null` can never run, so it is dead code, and its only effect is to keep the declared return type nullable. I want to drop those dead `null`s and make the return type non-null. I won't go the other way and return null for UNKNOWN, because the doc comment says UNKNOWN never comes back as a cardinality value. I also keep the two distinct messages, since the comment relies on them to tell UNKNOWN apart from an unhandled core value.

Callers of this converter that add `!!` or null checks become redundant and should be cleaned up; that still needs a look. Elsewhere in the same sweep, some non-null properties built from other factories' convertToPublic results need an explicit `!!`. A test should cover three things: each known core value maps to the right public object, UNKNOWN throws with its own message, and an unmapped value throws with the other message.